The secondary-protocol message decoder misreads several messages. After a battery status response with an empty status list, the decoder gets out of step with the byte stream, so the next message on the line is garbled. TX frame acknowledgements are rejected or misparsed because the decoder expects the wrong body shape and reads the timestamp in the wrong place. Their transaction IDs also come out as a different UUID than the one the device sent. Lurk list entries fail to parse because the nested metadata array is not expected. All of these should decode to the values the codec actually packs.

The decoder walks a MessagePack stream message by message, so any element it fails to consume, or consumes too early, corrupts everything that follows. In the battery status branch, an empty outer array sets batteryStatusResponse to null and stops there. The txid binary that still follows is never read, so the next decode call lands on a stray binary header. The fix is to call readUuid on the unpacker in that empty case too, so the stream is left positioned at the next message. The test should pack an empty battery status followed by a system time response, then check that the first decodes to null and the second keeps its transaction ID and timestamp.

The TX frame ack in case 100 has several faults. The comment in the code says the body is [[result, quality, ts], txid binary], yet the code checks for 3 elements in the outer header. It also reads the inner ts only after the txid, which is out of order for that layout. I will change the check to 2, and read ts straight after quality, inside the inner array, before the binary header. The txid is built with UUID.nameUUIDFromBytes, which hashes the 16 bytes into a fresh name-based UUID instead of taking them as the UUID itself. The bytes need to become the two longs of the UUID, which I can get by wrapping them in a ByteBuffer. Readers elsewhere in the file probably already do this. The existing readUuid helper might serve here as well, but I will keep the explicit 16-byte length check that is already in place.

The lurk list entry comment describes a flat entry, but the codec packs the txMeta choice id and its fields as their own two-element array inside the five-element entry. I will extend the length check so that after the outer 5 it also requires an inner array header of 2. Both headers are consumed in order, and the short-circuit means the inner header is only read once the outer one passes. I will also update the doc comment to match this layout.

Tests should pin down three things. First, the empty-battery-status resync described above. Second, a TX ack whose decoded UUID string equals the packed bytes and whose ts comes from the inner array. Third, a lurk entry with the nested metadata array decoding without an exception. Other txid readers in the decoder probably deserve a check for the same hashing mistake.